The HTTP client setup gets its SSL socket factory and trust manager from a helper with an unclear name, through fields called only `a` and `b`. This makes the networking setup hard to read and maintain. It should use the networking library's own readable SSL configuration, and connection behaviour should stay the same.

Right now `init` builds the OkHttpClient with 10-second connect, read and write timeouts, installs `TokenInterceptor`, and passes `sslConfig.a` and `sslConfig.b` from `w5.c.a()` into `sslSocketFactory`. Nothing at the call site says what those two values are. RxHttp already ships `HttpsUtils.getSslSocketFactory()`, and its result exposes `sSLSocketFactory` and `trustManager` by name. Switching to that makes the intent clear without new code of our own. Wrapping the unclear helper in a renamed local function would only move the problem somewhere else.

The thing to confirm is that the no-argument `getSslSocketFactory()` trusts the same certificates as the current helper. I expect it does, but I need to check, because a difference would change which servers the app can reach. Once this is done, `w5.c` may have no other callers. That needs a look before it is deleted. The `rxhttp.d_2` import stays as it is. A test should build the client and assert that its `sslSocketFactory` and `x509TrustManager` are the ones the helper returns, and that the timeouts are still 10 seconds.